The popup keyboard's text field gets the wrong input type in password, NORMAL and EMAIL modes. The variation is set without the text class, so the soft keyboard may not act as a text keyboard. Each mode should get a proper text keyboard with its intended behavior.

In BasePopupKeyboard, the EditText input type is set to a bare variation constant. This covers TYPE_TEXT_VARIATION_PASSWORD when the password flag is set, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for NORMAL, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for EMAIL. Android input types are a class field combined with variation bits. With no class bits, the class is TYPE_NULL, so the IME may ignore the variation or treat the field as raw input. That is probably why the popup keyboard does not behave as expected.

The fix is to OR TYPE_CLASS_TEXT into each of these three calls and keep the variations as they are. The password branch still sets PasswordTransformationMethod, and NORMAL still deliberately uses the visible-password variation, as its comment says. I haven't checked the other switch case before NORMAL, and it still needs a look to confirm it already includes its class. A test should check that getInputType() has TYPE_CLASS_TEXT in its class mask and the expected variation bits for each mode.